The coupon-used marker coroutine in the coupon list view imports its Kotlin runtime types from bare, unqualified packages (common, coroutines, continuation, suspend, functions) that do not correspond to the real Kotlin and kotlinx.coroutines packages. These references should resolve to the proper standard library and coroutines types so the class can compile against the real runtime, like the other coupon coroutines.

Right now CouponUsedMarker extends SuspendLambda and implements Function2 over CoroutineScope and Continuation, but every one of those, plus ResultKt, is imported from a short package name like common, coroutines or suspend. Those packages probably do not exist in the build, so the class cannot resolve its superclass or interface. The sibling coroutines in this feature, such as CouponListRefreshCoroutine, are moving to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so I am aligning this file to the same fully qualified Kotlin packages, with CoroutineScope from kotlinx.coroutines.

There is one more fix. The create override currently declares a return type of Continuation<Unit>. The base class's create returns Continuation<Unit>, but I am making the override return raw Continuation, as the sibling classes do. I am not changing the body, which still copies fragment, usedEvent and the scope into a fresh instance. I have not checked the other files that still change in this set. A compile check of the coupon package, plus a test that invoking the marker still marks the used cells and refreshes the list, should settle it.